Composable screen functions such as TextLink, PinGate, ScheduleCard and others are scattered across many unrelated classes that all share the misleading name ActivationOutcome, in different packages. Callers should reach every one of these UI entry points through a single, clearly named screens class in app.ui, so the code is easier to navigate.

Today this lambda renders the privacy link in the dialog by calling ActivationOutcome.TextLink from app.ui.links. It passes the localized R.string.dialog_privacy_link text, the target callback, a zero-corner K shape and fixed flags 221184 and 76. Other callers use ActivationOutcome classes in app.activation, app.schedule, app.status, app.panels, screens and M0. The shared name hides what each class does and which package is meant. The consolidated app.ui.AppScreens is the destination. One caller already imports it alongside the old class.

Here I only swap the import and the call site to AppScreens.TextLink. I keep every argument, including the flags and the shape, exactly as it is, so rendering does not change. The other call sites move the same way: PinGate, ActivationGate, isActive, setFlag, PanelContent, show, ActionButton, ScheduleCard, Content, scheduleStatus and ScheduleRow. The old classes can probably go once nothing references them, but that still needs a look. A test should confirm that the privacy link still shows the localized text and invokes the target when tapped.